The shared battle-state object has misleading names. It calls the level `dealerSeat` and the per-character wheel marks `slotStates`, and it is fetched through a call named `isVariantA()`. These names make the character wheel and level code hard to follow and easy to misuse. The fields should be named for what they actually hold.

In GameAssets, gameState comes from `BattleData.isVariantA()`, which reads like a boolean check but actually yields the BattleData object. `setLevel` stores the level into `dealerSeat`. The wheel-turning routine checks `slotStates[order[k]] == 1` to find the marked character, then rotates `order` until `order[7]` points at it. That makes `slotStates` per-character state and `dealerSeat` the level. I'm renaming the BattleData members to match: `getInstance()`, `level`, `characterStates`, and `wheelOrder` for `seatOrder`. The other fields get the same treatment.

A rename keeps behaviour intact. I could add accessor methods instead, but that would touch every caller's logic for no gain. Every user has to change in the same step, including MenuScreen's reset loops, StoryMapScreen's tableData indexing, and the title-screen frame array. Any other references still need a look. No behaviour should change. A quick check should confirm that the wheel still stops with the marked character at position 7 within 8 turns, and that the level still selects the right tableData row.